The resolve-notification screen builds its header card, issue rows and action cards from shared card composables, but their parameters are named inconsistently. One card takes a background colour, header text, description text, image and image colour. The row item takes a title, a short "desc", an image and an image colour. The names are to be unified so every card reads the same way: card background colour, title, description, icon and icon colour. Each screen state must look and behave exactly as it does today.

ResolveNotificationScreen has two states. When everything is resolved, it shows one header card with a green CheckCircleOutline icon and the "resolved" strings. Otherwise it shows a header card with a NotificationsNone icon in the theme colour, then a single card listing the outstanding issues in a fixed order. That order is app notifications, system notifications, then battery optimisation. Each issue is an EnableNotificationCardItem with its own modifier, title, description, icon and tint. Below that sit two clickable cards: one launches an activity with custom animation options, and the other opens TroubleShootActivity. Every one of these calls passes its data as named arguments, with names like backgroundColor, headerText, descText, desc, image and imageColor.

The need is naming, not behaviour. The header card speaks of "header text" and "image", while the row item already says "title" but abbreviates the description to "desc". The value is a Material icon vector in every case, not an image. Two different words for the same concept across sibling composables make them harder to read and to reuse. The parameters are being renamed on the shared card composables themselves, so every named argument here has to follow. A stale name would fail to compile rather than silently misbehave.

I keep named arguments rather than switching to positional ones. The card composables take several values of the same type: two strings, plus a colour and an icon colour. Positional calls would make it easy to swap title and description, or background colour and icon colour, with nothing to catch it. The chosen spellings are cardBackGroundColor, title, description, icon and iconColor, including the unusual capital G in cardBackGroundColor. They must match the declarations exactly, so I take them from there rather than tidying the casing on my own.

Nothing else in the calls moves. The modifiers keep their fillMaxWidth, cardModifier and bottom padding, and the row items keep their horizontal and vertical padding. The battery row keeps its ChevronRight icon tinted with AdapterUiHelper.getQuaternaryTextColor. The two app and system rows keep Icons.Filled.Settings in the theme colour. The resolved header stays androidGreen, and the onClick lambdas of the two action cards are untouched. The divider logic between rows, which depends on which later rows are visible, is unaffected.

The renamed composables are probably called from other screens too. Every other caller of the header card, the row item and the clickable cards still needs a look so the build stays green. I should also check whether any of the renamed parameters had default values that callers relied on. If a default changed alongside the rename, a caller that omits the argument could render differently even though it still compiles.

A test should pin down that both states render the same text, icon and tint as before. In the resolved state, that means the resolved title and description with the green check icon. In the issues state, it means the issues title and description with the themed bell icon, and rows carrying the right strings and icons in the fixed order. The battery row's chevron should use the quaternary text colour. The two action cards should still use the shared card colour and fire their click handlers. A screenshot comparison of both states would catch any argument that ended up in the wrong slot.